The tappable image in the top-left corner of several screens acts as a back control, but the bindings call it logoImage, avatarImage or previewImage. The fragments wire up clicks on a field whose name suggests decoration. The same view should carry one consistent name across screens so the back behaviour is clear.

In PagerScreenBinding, the ImageView is held in the logoImage field, and the constructor takes it as the first view argument. MediaPreviewFragment registers itself as the click listener on it, next to menuButton. So the view behaves as navigation, not as a logo. The same image sits under different names in CameraPreviewBinding (logoImage), RefreshListBinding (avatarImage) and DocScanBinding (previewImage). I'll rename the field and the constructor parameter to backIcon here and in those sibling bindings so every screen uses one name.

This is a rename only. The parameter stays in its existing position and keeps its ImageView type, and the other fields are not touched. Any caller that passes arguments by position still works. The layout XML ids that these bindings mirror probably need the same rename and still need a look. Every use of the old names has to follow: MediaPreviewFragment, RtspCastFragment and MediaGalleryFragment. A compile is the main check. A small test could confirm that tapping backIcon reaches the fragment's onClick.